SessionFactoryProvider still implements the project's own ProviderFactory interface, not Dagger's Factory, which the other generated providers in the graph use. It should become a standard Dagger factory so it plugs into the component like the rest and the duplicate abstraction can go away.

SessionFactoryProvider holds a Provider<OnboardingPathFactory> and a PasscodePathFactoryProvider. On every get() it builds a new router by pulling both factories from their providers, and it casts the result, so anything other than a PasscodePathFactory throws a ClassCastException. The only thing tying it to the in-house code is that it implements inject.ProviderFactory, and the @Override note on get() names that interface. Since the class already takes dagger.internal.Provider for its field, switching it to dagger.internal.Factory fits the Dagger types it already uses and avoids writing an adapter that wraps one interface in the other.

The body of get() and both fields stay as they are, so the per-get construction and the cast behave the same. I only change the import, the implements clause and the override comment. Other places that refer to it as a ProviderFactory probably need a look, and so do any that bind it where a ProviderFactory is expected. A test should check that the class is assignable to Factory and that each get() returns a fresh instance from the two providers.